The absence request details view model builds its overlap flag with the static Transformations.map helper, which newer androidx.lifecycle releases steer away from in favour of the Kotlin map extension. This code should use the current API, matching the other view models being migrated, without any change in behaviour.

Right now hasOverlap in AbsenceRequestDetailsViewModel is built with Transformations.map(paySheetsLive) and a lambda. The lambda checks whether the response succeeded and whether its data is non-empty, then works out whether an approval overlaps a closed sheet. The only problem is the call style. The static Transformations helpers are deprecated in recent androidx.lifecycle in favour of the LiveData.map extension. The same migration is happening in the punch management, approved requests, login and sickness view models, so this file should follow the same pattern.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and call paySheetsLive.map with the same lambda body. The overlap logic, including the documented case where an absence spans a whole closed sheet without either endpoint falling inside it, stays exactly as it is. The extension is a drop-in replacement, so I expect existing tests of hasOverlap to pass unchanged. A test should confirm that it still emits false for failed or empty responses.